Click handling across the UI goes through several near-duplicate modifier helpers: plainClickable, quietClick and clickableItem. Their parameter names disagree (indication, label, actionEnabled), so call sites are inconsistent and easy to get wrong. Every call site should use one shared clickable modifier with a single parameter vocabulary, and behaviour should stay as it is.

In the danmaku send host, the scrim Box uses plainClickable with an onClickLabel built from the title and indication = false. That lets a tap dismiss the sheet only when currentDismissible is true. The sheet's Surface also uses plainClickable(indication = false) with an empty lambda, so taps on it are swallowed and do not reach the scrim. Other screens do the same job with quietClick (label, actionEnabled) or clickableItem. I am moving every call site to the one appClickable modifier, which takes enabled, onClickLabel, role, indicate and onClick. Here that means renaming indication to indicate. I keep both calls with no ripple, and the empty handler on the Surface must stay so taps are still swallowed.

The old helpers probably still have other callers in files I have not yet gone through. I need to check those, then delete the helpers or deprecate them. A test should confirm that tapping the scrim dismisses only when dismissible, that tapping the sheet never dismisses, and that the click label is still exposed to accessibility.